The user-data database accessor and the network-check helper have unclear names (the database one ends in a bare "3"), and callers across the app, including footfall tracking, game actions, notes, feedback and the About screen, use them. I want these call sites moved to clearer, descriptive names so readers can tell at a glance what each call does, with no change in behaviour.

FootFallTracking gets its SQLiteDatabase from UserDataBase through getDatabase3() in three places: the insert into the FootFallTracking table, deleteOldRecords and getAll. shouldUpload gates uploading on NetworkUtil.isConnected(). The number suffix says nothing about which database this is, and isConnected is vague. The fix is to point every caller at getUserDatabase() and NetworkUtil.isNetworkAvailable(). I am not adding a thin wrapper next to the old names, because two names for one accessor would keep the confusion going. This is a rename in the shared helpers, so every caller has to move at the same time: GameApi, GameCodeHelper, NoteSyncApi, FeedbackSyncApi, GameUserAction, About_Fragment and BeaconStatusPresenter, plus other files. Those files pick up a few other renamed helpers as well.

I still need to confirm that isNetworkAvailable means exactly what isConnected meant. If it does not, shouldUpload and the offline checks would quietly change. A test should pin two things. First, FootFallTracking still inserts into, reads from and prunes the same table through the renamed accessor. Second, shouldUpload returns false when the network check fails.